When the TCP connections start, each of the three channels (realtime and the two others) gets its own hand-written copy of the code that passes errors and incoming data to every registered listener. The three copies do the same thing but are written out separately, so any fix or tweak to how listeners are notified must be made three times. It is easy for one copy to drift. Listener notification should live in one place and behave the same for every channel: registration order, null entries skipped, errors and data handled alike.

Right now `InitTcpNet` reads a setting for each channel. When the setting is enabled it parses an ip and port, calls `openChannel` on `_channel`, `_channel2` or `_channel3`, and registers a fresh anonymous `MyNetListener` on that channel. Each of those three anonymous classes has the same two methods. `hasError` and `hasData` both lock `_listener`, walk it by index, skip any `MyNetListenerElement` that is null or has a null `_listener`, and forward the call. The bodies differ only in blank lines and line wrapping. One copy has a comment saying the same list serves all three channels. The others don't.

There is no functional bug. The problem is upkeep. The fan-out logic exists three times, and any change to it has to be mirrored by hand. That covers the null check, the locking, the order, and things like catching exceptions from one listener so the others still get the call. Missing one copy would make a single channel behave differently, and that would be hard to notice.

The code already points to the fix. The three listeners capture nothing specific to their channel. They only touch the manager's `_listener` list and the callback arguments. So I can build one `MyNetListener` at the top of `InitTcpNet` and pass that same instance to `addListener` on all three channels. I'll move the comment to sit beside it and say plainly that one dispatcher and one list serve every channel. I considered a private inner class or a helper method on the manager. A local instance is the smallest change, keeps the logic right next to where it is wired up, and adds no new members to the class.

Now the edge cases. The shared object holds no state, and every call still synchronizes on `_listener`. If two channels deliver on different threads, they are serialized exactly as before, so sharing the instance changes nothing there. The dispatcher is created even when no channel is enabled. That costs almost nothing and is never registered. If `InitTcpNet` runs more than once, each call builds a new dispatcher, just as each call used to build new anonymous listeners. One thing I still need to check is whether the channel class compares listeners by identity, for example in a remove, a duplicate check, or an `equals`-based lookup. Registering one object with three different channels is fine as long as each channel keeps its own listener collection. That looks likely, because each channel is a separate object, but I'll confirm it.

Nothing else in the file needs to change. The parsing of the "enabled,ip,port" settings, the `openChannel` calls and the checks around them stay as they are. Only the listener argument changes. The `offest` parameter name is odd, but I'm keeping it to match the interface signature. Renaming it is out of scope.

A test should pin down the behaviour the three copies shared, so the consolidation can be shown to keep it. Register several listeners, including a null element and an element whose `_listener` is null. Then trigger `hasData` and `hasError` through each of the three channels. Every non-null listener should receive each call once, in registration order, with the same `dataType`, buffer, offset, error code and message, and the null entries should be skipped without an exception. It would also help to check that a listener added after startup still receives callbacks, since the dispatcher reads `_listener` at call time rather than taking a copy.